The helper names used across the activities and fragments are unclear. `ViewFinder.findView` hides that it only looks up a child of an inflated layout, and `ApiClient.getApi()` does not say it returns the shared Retrofit service. Call sites should use clearer names that say what each helper does, so the binding code is easier to read. Behaviour must not change.

In WxLoginActivity, onCreate inflates a layout and looks up two LinearLayoutCompat children through `ViewFinder.findView`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The WeChat login path builds a map with code, state "default" and type 32, then enqueues `wechatLogin` on the object returned by `ApiClient.getApi()`. Nothing here is broken; the problem is naming. I am renaming the helpers to `findChildViewById` and `getService()`. This is a straight rename. Keeping the old names as aliases would leave two spellings side by side, so I am not doing that.

Because this is a rename, every caller has to move at the same time or the build fails. That includes UserInfoActivity, DiyPageFragment, FindFragment and ActivitySubFragment, plus any other callers I still need to search for. UserInfoActivity also moves from `defaultOptions()` to `defaults()` on ImageOptions, so that declaration changes too. The arguments, casts, null checks and `missingId` sequencing all stay the same. The real check is that the project compiles. A test could pin that the WeChat login still sends the same map, and that a missing child still throws with its resource name.